Opening search from the toolbar uses hard-coded numeric animation resource IDs for the open transition. Those numbers can silently point at the wrong resource, or at none, whenever resources change. Search should always open with the intended enter and exit animations on both newer and older Android versions.

Right now the search action in EvvivanToolbarLayout starts SearchReadyActivity. It then calls overridePendingTransition with raw integers: one enter value when SDK_INT is P or higher, another below P, and a fixed exit value. The comment says these are animation resource IDs. Resource IDs are assigned at build time, so nothing ties these literals to a real anim resource. Adding or removing resources can shift them, and the transition then breaks or shows the wrong animation with no compile error. The fix is to reference the resources through the generated R class: R.anim.search_open_enter for P and above, R.anim.search_open_enter_legacy below it, and R.anim.search_open_exit as the exit. This needs the com.evvivan.R import.

I am keeping the existing version branch and the safe cast of context to Activity, so non-Activity contexts still skip the transition. The anim XML files need a check so that these names exist. If any are missing, they have to be added, or the build fails. A test could launch search on a P+ device and on a pre-P device and confirm the matching transitions run.